When a product has no promotional price in Mentor, or a title has no linked invoice, the sync writes junk into Horr. The promotional field gets the literal text "null", and the title observation gets "NF: 0". Missing source values should arrive in Horr as real absences.

The observation in UtilTitulos is built from numNota and numPedido. The order number is only appended when it is greater than zero, because getInt turns a NULL into 0. The invoice number is only checked against null, so a title whose id_inf_pag_nf_propria is NULL still gets "NF: 0". The fix is to apply the same > 0 rule to the invoice that already applies to the order. In UtilReferenciaProduto, montarVariavel wraps even a null value in quotes, so the column gets the string 'null'. Its null branch needs to emit a bare SQL null followed by ultCaracter. The quote-doubling for real text stays as it is.

To pin this down, the test clears horr_promocao on product 30 and id_inf_pag_nf_propria on title 1000 in Mentor. It then runs sincronizar and checks two things: exactly one ReferenciaProduto row has a null xPromocional, and the only TituloReceber observation is plain "PARCELA DOIS", with no "NF:" prefix.